The phone-number input helper lives in the payment plugin's tools package, yet the merchant app's screens depend on it. Phone-charge entry, registration and the plugin's transfer and repayment forms should all share one phone-input constraint owned by the app's tools package, so the app stops depending on plugin utilities.

Right now PhoneChargeActivity imports EditTextTools from com.prilalix.qdpayplugin.tools and calls its phoneNumber method on phonecharge_mail_text, the field where the user types the number to recharge. The same helper is used in QDTransferView, and the new registration and repayment screens need it as well. I want the phone-input constraint to live in com.prilalix.ls_shanghuban.tools under a clearer name, EditTextPhoneNumber, next to the moved FormatCardNumber and FormatMoney. That way the app owns its input utilities and the plugin reuses them, rather than the other way round.

In this activity the change is only the import and the single call site. The method keeps the name phoneNumber, so the behaviour should carry over unchanged, but I still need to confirm the new class behaves the same as EditTextTools. Any other remaining references to EditTextTools also need checking before the old class is deleted. A test should check that phonecharge_mail_text still restricts input the same way as before.